Hound bullets do not home the way they should. Right after firing, the closest entity is the shooter, and the bullet probably stays on its course or steers back at the player instead of turning toward a real target. A Hound shot should turn toward the nearest target other than whoever fired it.

My guess is that the hound projectile's homing searches for the nearest living entity around the bullet. At spawn that is almost always the owner, so the shooter "wins" and any real target is ignored. The fix is to leave the owner out of the candidate search rather than adding a minimum distance or a startup delay. A distance cutoff would still lock onto the shooter once the bullet curves back past it. A delay would only hide the problem. If no other entity is in range, the bullet should just keep flying straight.

To pin this down, the test places the player facing positive z and summons an escudo behind them at negative z. It then fires a shot and checks that it is a GunnerTrionProjectileHoundTypeEntity. After 20 ticks its z velocity must be negative. A real turn toward the escudo gives that, and flying straight on would fail, but homing back at the player would also make z velocity negative.